Three gift tests in the chat, live-room and voice-room suites each build the same 背包 setup by hand: one user drops airdrop-1 in another's name, then that user grabs it. Give these tests one shared way to do that setup, so the backend calls and request shapes live in one place.

In ChatInputJoinsTest, after the balances are set, the test posts to "/live#246" as her with a familyId of my id and templateId airdrop-1. It pulls data.giftBag.id out of the reply and posts that bagId to "/live#244" as me. Only then does it log into IM and open the chat. SendGiftTest and VoiceRoomGiftTest repeat the same two posts, with anchor or guest as the dropper. A change to the airdrop request shape would mean editing three copies.

I'm putting a static grabAirdrop(dropper, grabber) helper on ChatTests, next to imLogin. ChatTests is already a shared test helper, and this test calls it right after. Its doc should say the dropper must be signed in and have diamonds. The helper should not set balances; the callers keep that inside their synchronized store blocks. VoiceRoomGiftTest will need an import of ChatTests. The tests keep asserting what they did before, so the gift still has to appear in the 背包 the same way.